On the data-check screen, the terms-of-use checkbox carries its own label, "Prihvatam uslove korišćenja", and the link beside it says something similar. The box ends up named twice, once with wording that differs from the link's. The box should be named once, by the link text "Prihvatam opšte uslove korišćenja". That gives one consistent label that reads cleanly, including for screen readers.

Right now the checkbox data_check_confirm_terms_checkbox has text of its own, "Prihvatam uslove korišćenja". The TextView data_check_terms_link next to it carries the link wording. Users therefore see two labels for one control. Screen readers probably announce the box's own words rather than the link's fuller "opšte uslove" phrasing. The fix is in the layout and probably its string resource, which still need a look. The checkbox's text should be empty and the link TextView should say "Prihvatam opšte uslove korišćenja". I am not dropping the link and putting the link text on the checkbox, because the link has to stay tappable on its own to open the terms.

In the existing test in DataCheckTest, right after the terms-of-use validation toast, I assert two things: the checkbox text is the empty string, and the link text is exactly that sentence. After that the test goes on as before: it checks the box, clicks next, and waits for the flipper to reach child 1. That confirms the empty label does not affect the checked state or how the screen moves forward.